The doctor label content in the prescription document selection screen still refers to Compose types by unclear short names, such as c1.k_2 and ti_2. Other UI files are being moved to the real Compose names, so this class should follow. That keeps the code readable and consistent, with no change in what it renders.

Today DoctorLabelContent implements Function2 over c1.k_2 and Int. It skips when the low two bits of p2 equal 2 and p1.v() is true, calling p1.x(). Otherwise it passes item.label to ti_2.b. The sibling lambdas already treat z0.ti_2.b as TextKt.Text: FileTotalSizeText, TabContent, RegisterSectionContent and ArchiveDialogLambdas, and the first three treat c1.k_2 as Composer. So I swap the import for androidx.compose.material3.TextKt and retype the interface and the invoke parameter as androidx.compose.runtime.Composer.

I keep this to a rename. The skip gate, the p1.v() and p1.x() calls, the argument list after item.label and the b3.d0_2 style import all stay as they are. Renaming v and x as well would reach past this class. The doc comment's "nothing is emitted again" should probably be reread. A test should check that label text still renders, and that the skip path still emits nothing.